The bitmap grid adapter does not line up with the RecyclerView.Adapter API: its binding, view creation, item count, view type and move-notification calls all go by the unclear name `a`. As a result it probably does not compile or work against the support library's RecyclerView. The adapter should override the standard adapter callbacks and notify moves through the standard API, so the grid binds, counts and reorders items properly.

Right now BitmapGridAdapter marks four methods with @Override, all named `a`. Going by their signatures, they are a bind method taking a ViewHolder and position, a no-argument count returning `items.size()`, a create method inflating `R.layout.list_grid_item` into a BitmapViewHolder, and a view-type method returning 0. The item-move handler also calls `this.a(i, i + 1)` or `this.a(i, i - 1)` after each `Collections.swap`. The support library's RecyclerView.Adapter exposes onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and notifyItemMoved instead. So these overrides probably do not match anything, and the move calls probably do not reach notifyItemMoved. I will rename each method to its real counterpart and leave the bodies as they are.

I am not adding new wrapper methods, because the framework only calls the standard names. The move logic stays unchanged. When n < n2 it swaps upward one step at a time and notifies each adjacent move. Otherwise it swaps downward, and when n equals n2 neither loop runs. SurveyGridAdapter has the same structure and needs the same renames. The hub fragments and AgendaAdapter also use `a`-style calls for addItemDecoration, notifyDataSetChanged, getAdapterPosition and the ItemTouchHelper.Callback methods, and they need a look too. A test should check three things. getItemCount should match the list size, and getItemViewType should return 0. Moving from n to n2 in either direction should leave the list in the expected order and fire one notifyItemMoved per adjacent step, and equal indices should change nothing.